The record feature guide dialog is hard to read and maintain. Its dialog setup calls methods with unclear one-letter names (a, f, d) and reads a dialog field directly instead of going through the normal DialogFragment API. Its configuration fields also don't follow the member naming the rest of the class uses. Please move it onto the standard lifecycle and accessor methods and make the field naming consistent, keeping current behaviour the same.

The dialog also needs to carry an optional action button label and click handler, set through the builder, so guide screens can offer an explicit action as well as dismissal.

Today, onCreateDialog calls a(cancelable) and f(true) before setStyle(1, R.style.DialogFragmentStyle). The lifecycle override is a method named d(Bundle) that calls super.d. Inside it, the window is taken from this.mDialog, and the custom window animation is applied only when the window exists and windowAnimations is non-zero. The names a, f and d are unclear. From how they are used, they are probably setCancelable, setShowsDialog and onActivityCreated. Reading mDialog directly ties the class to a field of the base class that it shouldn't rely on. I'll call setCancelable, setShowsDialog and override onActivityCreated by their real names, and fetch the window through getDialog(). Then the code compiles against the public DialogFragment API and reads clearly.

The configuration fields are plain public names (cancelable, message, title, iconUri, dismissListener), while the bound views already use the m prefix (mMessageView, mTitleView, mIconView). I'll rename the configuration fields to mCancelable, mMessage, mTitle, mIconUri and mOnDismissListener, in both the dialog and its Builder, so the two line up. iconDrawable and windowAnimations keep their current names for now. Renaming means every reader must change with it. That covers onCreateDialog, onViewCreated's empty checks and setText calls, the icon branch, and onDismiss. The Builder's build path and any outside callers that set these public fields still need a look across the project, because they will break at compile time rather than fail silently.

For the new button, I'll add mButtonText and an OnClickListener mButtonListener to both the dialog and the Builder, mirroring the other options. Adding them now lets builder callers supply them. The layout binding and the code that shows the button and hides it when no text is given still need to be wired in the view setup. I'd rather follow the existing rule, where empty text hides its view, than invent a different convention.

Behaviour must not shift while I do this. The null check on getDialog() matters. When the dialog isn't created, or showsDialog is false, there is no window, and the existing guard on a null window and on windowAnimations being 0 stays as it is. An empty or null message or title still hides its view. A drawable still wins over a URI, and with neither set the icon is gone. The dismiss listener still runs after super.onDismiss and only when non-null. The defaults also differ: the dialog defaults mCancelable to true, but the Builder's field is a plain boolean and so starts false, as its doc comment warns. I'll keep that difference.

Several sibling files change alongside this, so the whole build has to compile together. The magic emoji id becomes faceId in CameraActivity and SegmentStatsLogger. A cryptic support helper call becomes ViewCompat.setTranslationX. The view holder calls move to isInflated and findView. Resource references in BeautifyViewHelper now point at com.kwai.mercury.R.

Tests should pin down the following. The dialog's cancelable state follows mCancelable. A non-zero windowAnimations reaches the window and zero leaves the style default. Empty title and message hide their views. Drawable precedence and the hidden icon hold. The dismiss listener fires once after dismissal. The Builder carries the button text and listener through to the dialog it builds.